Attraction photos are still typed as a local PhotoUrl type, while the shared DTOs now use the common Media photo model. The Attraction serializer should decode the photo sizes as the shared photo type, so attractions fit with the rest of the app's media handling.

AttractionSerializer decodes field index 4, photoSizes, into a local List<PhotoUrl?>? and then casts the decoded value to that type. The Attraction DTO file is moving to the shared model by importing com.velvizo.android.common.Media.Photo. Once it does, the serializer's local variable and its cast no longer match the DTO's field type. I want the serializer to use Media.Photo as well, importing Media and writing Media.Photo. I don't want a separate mapping layer from PhotoUrl, because that would keep two photo models alive.

The decode logic stays the same: the element serializer still comes from lazySerializers[4], and bitMask still gets 16. The element serializer is probably derived from the DTO's field type, but I should check that it now actually produces Media.Photo. The cast is unchecked, so a mismatch would only show up later as a ClassCastException. A test should decode an Attraction with a photoSizes array, including a null entry, and assert that the elements are Media.Photo instances.